The dial update observer, like several other observers in the app, is written against unclear single-letter types and methods: `k7.g`, `m7.b`, `o8.g0_2`, with callbacks named `a`, `b`, `e`, plus `c()` and `r()`. It is hard to tell that it is an RxJava observer reading an OkHttp response body. This makes the code difficult to read and maintain, and hard to line up with the other observers. We want it expressed in terms of the standard RxJava `Observer`/`Disposable` and OkHttp `ResponseBody` APIs, with its behaviour left as it is today.

Today `DialUpdateObserver` implements `g`. It keeps a `b` handle from `e(b)`. In `a(Object)` it casts the item to `g0_2`, reads its `r()` string into `presenter.clockdialPicture`, overwrites that field with the `ResponseConverter.convert` result, logs it, and passes it to `handleDialData(2, ...)`. Both `b()` and `onError` dispose the handle when it is non-null and `c()` is false. `onError` also logs the message. The `View` import suggests some loading-view handling in the part I'm not touching.

The problem is readability, not logic. The callbacks line up one-to-one with RxJava's observer contract: `a` is onNext, `b` is onComplete, `e` is onSubscribe. `c()` is `isDisposed()`, and `r()` on the response type is `string()`. `RemindObserver` and the new WeChat and feedback observers all use `io.reactivex.Observer` and `Disposable`, and the WeChat ones also use `okhttp3.ResponseBody`, so this class should match them.

I'll keep the structure exactly as it is and only change names: the interface, the callback names, the `Disposable` field and parameter types, the `ResponseBody` cast, and the `isDisposed()`/`string()` calls. The comments that mention `c()` and `r()` get updated to match. I could collapse the duplicated dispose blocks into a helper, or write them as the single `&&` condition the other observers use. I'm leaving them alone to keep this a pure renaming. The `onError` comment about leaving the loading view as it is stays true.

Edge cases stay the same. A null handle before `onSubscribe` is skipped. The field still briefly holds the raw string before conversion. The catch around `string()` still handles read failures. Anything that constructs this observer and subscribes it to the dial request probably needs checking, to make sure it now expects `io.reactivex.Observer`. A test should feed a `ResponseBody` into `onNext` and check that `clockdialPicture` ends up as the converted value and `handleDialData(2, ...)` gets it. It should also check that `onComplete` and `onError` dispose a live handle, leave an already-disposed one alone, and do nothing when no handle was set.